In the weekly timetable editor, every grid cell forgets most of what it is built with. Its lesson times, row group, colour, lesson id and whether it has times are dropped. Day, hour, subject and room survive. Cells should keep all the values they are given, so the grid reflects the stored lessons.

Today the LessonCell constructor stores only the day, hour, subject and room. It ignores hasTimesIn, startTimeIn, endTimeIn, rowGroupIn, colorIn and lessonId. Instead it sets times, rowGroup and id to 0, colour to Color.BLACK, and leaves hasTimes at its false default. The Javadoc describes exactly that behaviour. So anything later reading a cell's id, colour or times gets placeholders, not the lesson's data. The cleanest fix is to assign every parameter straight to its field. The "empty slot" defaults then become the caller's job: rebuildGrid passes 0, black and false for an empty slot. Keeping a special case inside the constructor would just hide the values again. With that, the Color import goes away.

I also put rowGroupIn before colorIn in the parameter list. Both are ints, so the compiler will not catch a swapped call. I need to check every call site and make sure the row group and colour end up in the right slots. A test should pin down that a cell built for a stored lesson keeps that lesson's id, colour and times. It should also check that an empty slot keeps 0, black and false.